Display and image-scaling helpers are called through a class named DisplayUtils2, and the numeric suffix is confusing. Callers across the app, including the company registration screen, should reference the plainly named DisplayUtils class. Behaviour, including the 1600 scaling limit for uploaded avatars, must not change.

RegisterCompanyActivity imports app.animation.DisplayUtils2 and calls its scaleImageToStream to shrink the picked avatar to 1600 before writing it as avatar.<extension>. Other places use the same class: MarkEditPanel, CreateTalvovanCommunityActivity, BaseFragment, DialogActivity, ColorPicker, MarkListAdapter and the invite and user-registration screens. They call scaleImageToStream, getActivityDisplaySize or getDisplaySize. The goal is only the name. So I switch each import and each call site to DisplayUtils in the same package and keep the arguments exactly as they are.

This is a rename, not a merge. I won't keep a forwarding DisplayUtils2, because a thin alias would leave two names for one thing. The risk is that a DisplayUtils already exists in app.animation with different signatures. That needs a look before the rename, and so do any remaining references in files I haven't touched. Null handling stays as it is: a null scaled stream still drops the photo part. A compile of the whole project is the main check. Beyond that, a test should confirm that scaling still caps the image at 1600.